In the order list tab fragment, the private helper behind the "confirm cancel review" dialog is named as if it examines an order, but it actually cancels a review. This misleads anyone reading the fragment. Rename it to match what it does, with no change in behavior.

The private helper `examineOrder(code, position)` builds a params map with `short_no` set to the code and calls `getOrderListTabPresenter().cancelReview(...)` with the position. Its name says "examine", but its only job is to forward a cancel-review request. That makes the dialog's `rightButtonAction` read as if confirming triggers an examination. The dialog message key `confirm_examine_order_text` carries the same naming, and I am not touching string resources here. I'm renaming the helper to `cancelReview` so it matches the presenter method it wraps.

I could instead inline the presenter call into the dialog lambda. I prefer to keep a named helper, because it keeps the params-map construction out of the UI callback. The method is private, so the only caller to update is the dialog action within this fragment. Behavior is identical, so a test only needs to confirm that confirming the dialog still calls the presenter's `cancelReview` with the right `short_no` and position.